The chef profile screen's network callbacks are hard to read because of cryptic local names. Callback parameters are called `r`, parsed JSON is `array` or `res`, a dish's JSON and the built `Dish` are `dish` and `d`, and views are `text`, `aboutT`, `myStoryT` and similar. The scroll listener uses `absListView` and `i`. The other activities that parse dishes get the same treatment. I want descriptive, consistent names throughout, so that someone reading the dish-list and chef-profile parsing can tell at a glance what each variable holds. Behaviour must stay exactly the same.

This activity has two `ApiCallback`s today. The one on "api/v1/dishes/" receives `r`, parses it into `array`, and sets `hasMorePages = false` when fewer than 20 items arrive. It then loops over the items, taking each JSON object as `dish` and building a `Dish` named `d`, adding its photos before putting it into `dishes`. The one on "api/v1/chef/" parses `r` into `res`, reads `chefprofile`, falls back to `username` when `businessname` is empty, and fills a set of text views. Both failure handlers take `r` and show "Connection issue".

The confusing part is that `dish` holds a `JSONObject` while the real `Dish` is called `d`. Anyone reading the loop has to stop and check which is which. I plan to call the JSON `dishJson` and the model object `dish`. The array becomes `dishesArray` and the parameter becomes `response`. That matches names being adopted in the other dish-listing activity, where the array is also `dishesArray` and the item `dishJson`, so the parsing reads the same everywhere.

In the chef callback, `res` becomes `profileJson`. `chef` stays, because it already says what it holds. The views get a `View` suffix instead of `T`: `chefNameView`, `aboutView`, `storyView`, `specialityView` and `cuisineSpecialityView`. I'm deliberately not renaming the layout IDs (`my_story`, `my_spec`, `cuisine_spec`). That would touch XML and other references for no reading benefit. On the scroll listener, `onScrollStateChanged` takes `view` and `scrollState`, matching the framework's documented parameter names, since `i` says nothing.

One small expression change comes along with this: `cuisineList + ""` becomes `cuisineList`. That looks like a no-op string concatenation. One corner is worth stating exactly. Java turns `null + ""` into the text "null", so dropping the concatenation only gives the same result if `cuisineList` is never null. It is assigned from `cuisines.join(", ").replace(...)` on the line just before, and `replace` never returns null, so it cannot be null here. Either way, `setText` receives the same text.

The renames need care around the anonymous inner classes. Renaming the callback parameter to `response` must not clash with any field named `response` in the activity; I'll check that. Renaming `d` to `dish` must not shadow anything used later in the loop. Only `photos`, `photo` and `dishes` are touched there, and `dishes` is the list, distinct from `dish`. The `isLoading` and `hasMorePages` fields are untouched. This is the same kind of naming clean-up going into the other activities that parse dishes. In one of them an import that appears unused (`CartItem`) also goes away. I'd still grep for any leftover single-letter callback parameters elsewhere.

There's no behaviour to test beyond what already exists. The useful check is that the screen still loads: the first page of dishes shows, `hasMorePages` still flips when a page has fewer than 20 items, and the profile header, image and about-panel texts, including the joined cuisine list, come out as before. A build that compiles is most of the assurance, because every change is a local rename.